The public accessor on DataChart that returns the chart's current visible window is called getWindow_2. The name is unclear, and the "_2" suffix reads like a leftover. Series, axes and tests all call it to map between the window and the plot area, so the odd name spreads through the codebase. I want the accessor to have a clear, descriptive name that says it returns the window rectangle, with every caller using that name and behaviour left unchanged.

DataChart holds a RectF field named window, which gives the visible fraction of the unit space. It exposes that field through getWindow_2(). Inside DataChart, the gesture handlers onFling, onScroll and onScale read the window through this accessor, and so does the fling animation code that takes the width and height. Outside DataChart it is used by Series.updateShaderMatrix, CategorySeries, ValueCategorySeries, CategoryXAxis, NumericYAxis and the LiveMeasurementTest zoom test. The name is unclear, and nothing in it says it returns a rectangle. A plain getWindow() is probably best avoided because View already has a getWindow-style family of methods, and a RectF getter under that name would be confusing or could clash. So I'll use getWindowRect(), which also matches plotAreaRect() in spirit.

This is a straight rename, and the body keeps returning the same window field. That means fling, scroll and scale keep their current clamping and scaling exactly. Every call site has to move in the same step or the build breaks, and that includes files I haven't opened yet, so I'll search the project for any remaining getWindow_2 references. While I'm in NumericYAxis I'll also rename the unclear field stuff to scaleStrategy at its uses, and its declaration, probably in NumericAxis, needs the same rename. The existing pinch-and-double-tap test is enough to cover this once it calls getWindowRect(). It should still show a width below 1 after pinching out and the unit rectangle after two taps.